The data-binding classes for item cards still refer to a click-callback class under the `app.callback` package, named `ClickCallback`. The project has moved that helper to the `app.listener` package as `ClickListener`, so these bindings no longer line up with it. Update the content-card binding to use the relocated listener, so it keeps building and root clicks still reach the card.

`ItemContentBinding` imports `app.callback.ClickCallback` and implements its nested `Listener` interface. In the constructor it builds a `ClickCallback(this, 1)` and stores it in the final `clickListener` field. The class's doc comment explains its dirty bits: 1 for content (id 33), 2 for a click listener (id 35), and 4 for a full rebind from `l()`. The helper now lives in `app.listener`, next to `PositionClickListener`, under the name `ClickListener`. That means the import, the implemented interface, the field type and the constructor call all need to change. I am keeping this a pure rename: the same constructor arguments, the nested `Listener` contract, the source id 1 and the dirty-flag handling.

The same rename is needed in sibling bindings such as `MissionItemBinding2` and `ItemMainMagazineBinding`. It would also be worth searching the project for any leftover reference to `app.callback.ClickCallback`. The `onCallbackClick` method these bindings implement probably keeps its signature on the renamed interface, but I need to confirm that. A test should bind a content item, perform a click on the root layout, and check that the item click listener fires with the bound content.